The navigator bound to an Activity no longer satisfies the Navigator interface. Older screens still call the earlier entry points: login, email validation, password reset and change, onboarding, premium, tip, review process, saved searches, sharing, campus and the location pickers. These have no implementation. The search filter holder and create-ad builders have also changed their parameters, so the existing calls to them no longer fit. I want every Navigator call to work again and open the right current screen, with the extras and request codes that callers expect, so the older flows keep working.

Right now NavigatorImpl covers the newer navigation but does not override the older Navigator methods that screens still call. Examples are launchLoginActivityFinishCurrent, launchValidateEmailActivityFinishCurrent, launchReviewProcess and launchShareAdAction. The interface has moved to domain model types such as GeevAd, GeevAdAuthor and GeevSavedSearch, and it gains new methods, so the class has to match all of it. Two existing call sites also depend on old signatures. The first is the search-listing launch, which builds SearchFilterHolder with ten positional arguments. Its own comment admits that they must follow the constructor order. The second is launchCreateAdActivity, which passes adType and requestTypeIsEvent to intentBuilder.getCreateAd.

The holder's parameters are now keywords, category, type, state, distance, location, id, isActive and isAlert, so the positional call no longer lines up. I will switch to named arguments. I will give only the fields this screen cares about: category from selectedCategories as a mutable list (null stays null), type as a mutable set containing the chosen type, distance, location, and isActive and isAlert both false. The rest keep their defaults. This removes the ordering hazard, and I will rewrite the comment to describe what the holder carries rather than an order. The getCreateAd call gets the same fix, passing type and shouldAvoidImagePicker, both still derived from adType as before.

For the older methods I want to route to today's screens and not bring old ones back. Login now lives on the profile tab of the main screen, so both login variants open getMainSpecializedPage with PROFILE. The for-result variant adds EXTRA_REQUEST with the REQUESTCODE_LOGIN value and starts for result with that code. Notices open the NOTIFICATION page. Premium and credit purchase delegate to launchPaywall and launchStore. The create-request entry reuses launchCreateAdActivity with the object universe and REQUEST type. The main-activity entry points delegate to the home variants. Screens that still exist as activities are started directly: AskValidateEmail, CreateAccount, ResetPasswordLink, TipPurchase, ChangePassword, ValidateEmail, ReviewProcess, LocationMapPicker and Campus. Change-password and validate-email put EXTRA_TOKEN and EXTRA_USER_ID. Review process adds the interlocutor, ad id and respondent id, and starts for REQUESTCODE_REVIEW. The map and list location pickers use their own request codes.

There are a few edge cases. launchNextOnboardingStep should show location onboarding only when the permission process is incomplete and neither a written nor a last location exists. Any one of those being present sends the user straight to the main task. Onboarding location reuses launchLocationPickerActivity with afterOnboarding true, then finishes the task. dispatchToGeevCampus branches on whether the current profile has circles. Those users get the campus URL, or a fixed contact page when no URL is known. Everyone else gets the native CampusActivity. The share actions build ACTION_SEND text intents from string resources and wrap them in a chooser.

Other pieces have to move together with this. The imports need the new screens and GeevSavedSearch. The interface file is changing alongside, and so is the saved-search-to-holder mapper, which uses the new holder names. AppPreferences gains function-style accessors such as getLastWrittenLocation, which this class already calls. Any other callers of the old getCreateAd parameter names or the positional holder constructor probably need the same update, so I still need to search for them.

Tests should use Robolectric to check the started intents. I want to pin the target component, every extra key and value, and the request code for login-for-result, review, map picker and location picker. They should cover both branches of launchNextOnboardingStep, including the case where only one location source is set, and both campus branches. For the search launch, the built holder should carry the given categories, type, distance and address, with isActive and isAlert false and the other fields at their defaults.